When the activity is recreated, for example after a screen rotation or after the system kills and restores the process, the converter app forgets where the user was. It drops them back on the home screen and loses the whole back stack. The navigation history should survive recreation, so users stay on the screen they were viewing and Back still walks through the screens they came from.

Today MainActivity builds its navController with U1.u_2("home") and nothing else. onCreate ignores savedInstanceState, and there is no onSaveInstanceState override, so every new instance starts fresh at "home". To fix this, the controller has to be saveable and restorable. It also has to know the app's routes before it restores anything, because a restored stack can only be rebuilt if its destinations are known. That is probably why the constructor should also get the route set from NavContentLambda.routes. I will reuse the saver the navigation code already has, the default case of UnitsScreenLambda (arity 4, index 0), and call it with a0.b_2() as the scope, rather than writing my own serializer. A second serializer could drift out of step with the one the Compose side uses.

The saved bundle goes under the key "navController", and I restore it before setContent so the first composition already shows the restored entry. If there is no saved state, or the saver returns null, the getBundle/let chain leaves the default "home" start in place. A test should recreate the activity after navigating two screens deep and check both the current screen and what Back does. I still need to confirm that restoreState exists on the controller and that NavContentLambda.routes is an array that can be spread.